The home screen presenter, like the other screens, is wired with a homegrown scheduler/subscription holder whose class and package differ from screen to screen. Every presenter should instead get its own instance of RxJava's standard disposable container, so subscriptions are tracked and cleared the same way everywhere.

Today HomeModule.provideController builds a HomePresenter with a fresh DefaultScheduler from the scheduler package. The other modules do the same thing with look-alike classes from disposables, reactive, scheduling, app.rx, and one oddly named g4.a_2. That makes every screen depend on a slightly different copy of the same idea. Since the presenters only need somewhere to collect subscriptions and clear them on teardown, RxJava's CompositeDisposable covers it. I'll switch the import and construction here and update the comment. The HomePresenter constructor and any code that calls a shutdown-style method also need converting; GroupHomePresenter, for example, moves from shutdown() to dispose().

I'm keeping one new instance per call rather than sharing one. Once a CompositeDisposable is disposed it stays disposed and immediately disposes anything added later, so a shared instance would break a second presenter after the first one is torn down. A test should confirm that two calls to provideController give presenters with separate containers, and that tearing down one presenter does not affect subscriptions held by the other.